When one user syncs on a device that also stores data for another user, the sync soft-deletes (sets deletedAt on) the other user's UI modules, forms and form categories. It does this because the server's lists for the syncing user don't include them. Data for one account should never be touched by another account's sync. A sync should only mark as deleted those rows that belong to the user being synced and are missing from that user's server list. Rows owned by other users must stay as they are.

Right now `UiDao_Impl.deleteAllExcept(uis, deletedAt)` builds "UPDATE ui SET deletedAt = ? WHERE ui_id not in (...)" and binds the timestamp, then each id. Nothing in the WHERE clause limits it by user_id. So any ui row whose id is not in this user's list gets the timestamp, whoever owns it. The form and form category DAOs have the same shape, and so does the Kotlin `@Query` on FormDao. The repositories call these after a sync for one user, so the sync reaches into other users' rows.

I could filter by user in the repositories, but the method is meant to be a single UPDATE. The cleanest fix is to add a `userId` parameter and end the SQL with " AND user_id = ?". The userId is bound last, after the loop over the ids, so it lands at index `uis.length + 2`. For uis = {5, 9} the binding becomes deletedAt at 1, 5 at 2, 9 at 3 and userId at 4. The abstract signatures in UiDao, FormCategoryDao and FormDao all change. `UIRepositoryImpl` has two call sites, and FormRepositoryImpl and FormCategoriesRepositoryImpl each have one. All of them must pass the current user id, and I should check that each one has it in scope.

There is an edge case with an empty array. It still produces "not in ()", which is true for every row. Now that only hits the given user's rows, and the callers already skip the call when the list is empty. For a test, I'd insert one form_category, form and ui row with user_id 999999, log in and sync. Then I'd assert that none of those rows has a non-null deletedAt.